The rush-buy list fragment (IndexDdqNewListFragment) does not compile against the support library and does not behave as a proper Fragment. Its lifecycle overrides, argument access, RecyclerView and layout-manager calls, and PageTracker and LogUtil calls all use short, unclear names that are not the real APIs. As a result the view binding, the resume/pause visibility flag, the page arguments and the tracking and logging calls cannot work as intended. The fragment should use the real Fragment, RecyclerView and helper APIs so that it builds, binds its views and tracks its page the same way its sibling tab fragments do.

Today the fragment declares overrides called a(LayoutInflater, ViewGroup, Bundle), h(), a(Context), a(Intent), b(Bundle), r_() and s_(). It reads its arguments through af_(), gets a context through l() and n(), and passes its Bundle to g(b) in newInstance. None of these names match the support Fragment API. The project builds against that API: the base class used by the other tabs extends android.support.v4.app.Fragment and overrides onAttach, onCreateView, onViewCreated, onResume and onPause. So as written, either these methods fail to resolve, or they are never called by the framework. ButterKnife.bind in the view-creation hook and ButterKnife.unbind in the teardown hook never happen, and visibleFlag is never set to 1 on resume or 0 on pause.

The fix is to map each call onto the real API by its role. The factory calls setArguments. The hooks become onCreateView, onDestroyView, onAttach, onActivityCreated, onResume and onPause. Argument reads go through getArguments(). Tracking uses getContext(). The item decoration is built from getActivity().getApplicationContext() and attached with addItemDecoration. onNewIntent is not a Fragment callback, so I need to check that BaseFragment declares it, together with lazyLoad, inflateViews and mActivity, or the @Override will fail.

For the scroll callback, q() on the LinearLayoutManager becomes findLastVisibleItemPosition(). The sibling HomeCategoryNewFragment feeds its presenter the same call, so the presenter keeps receiving the last visible position. The helper calls need the same care. The tab fragments already call LogUtil.debug and PageTracker.trackPageInfo, and they move to PageTracker.track alongside this. So LogUtil.d becomes debug, PageTracker.trackPage becomes track, and trackPageDetail becomes trackPageInfo. The argument order stays as it is: page number, empty string, roundShow, roundShow.

The fragment also overrides getActivity() to return mActivity. The support Fragment's getActivity probably cannot be overridden, and it already returns the host activity, so I'm dropping the override instead of renaming around it. The other choice would be a shim in BaseFragment that maps the short names onto the real ones. That would keep two vocabularies alive and let future overrides silently miss the lifecycle again, so I'm using the real names directly. mActivity stays in use for the LinearLayoutManager. Dropping the override is only correct if BaseFragment fills mActivity from the attached activity, and that still needs a look.

Edge cases come from the nullable framework getters. newInstance always sets both page_obj and page_index, so getArguments() is non-null on the normal path and after restore. getContext() in lazyLoad can be null if lazyLoad runs while the fragment is detached. Because of the isInitialized guard that probably doesn't happen, but PageTracker should tolerate it. getActivity() during view setup happens while attached, so the decoration's context is safe there. The onAttach and onActivityCreated overrides only call super, and I keep them that way.

Beyond this file, every sibling fragment with the same pattern needs the same treatment, which is why HomeCategoryNewFragment and IndexDdqNewFragment change alongside it. BaseFragment's own signatures must line up, and no caller should still reference the old helper names. A test should check several things. The project compiles. A fragment built through newInstance returns the same bean and index from getArguments. onResume sets visibleFlag to 1 and onPause sets it to 0. Views are bound after onCreateView and unbound in onDestroyView. The scroll-end path passes findLastVisibleItemPosition to setCurrentPosition. lazyLoad tracks the page with the round label and the one-based index.